Two problems. A game that has just been created and is then closed cannot be picked up again with "continue" after a relaunch; it should resume on the map screen. And when the cursor leaves the window, the pointer position should stop at the edge it crossed, not run outside the screen.

A new game that is started at home and then closed, with no further play, should be resumable. The helper does this with newGameAtHome, start and toMenu. After that, clicking "continue" should reach game.mapScreen within a few seconds. I suspect the state is probably not saved until later in play, or continue sends the player somewhere else. I still need to trace the save path. The change in flow also touches other tests. The one that follows newGame into gameScreen now has to press "go" first, so those tests need to be updated too.

For the pointer, when game.cursorActive is true and input.y goes out of range, a single frame should clamp it. A y of -10 should become 0, and 730 should become 719. That means the last valid row is one less than the height, not the height itself, which is the off-by-one I want the test to fix in place. Both edges need checking, because clamping only one side is an easy mistake. The x axis probably needs the same treatment, even though this test only covers y.